The archived items list no longer builds against the shared row-action listener, which now lives in the common core package. Its old three-argument click callback and its "items added" callback no longer exist there. The archive row binding also has to come from the new row binding. Taps in selection mode must still reach the screen, and a growing list must still make the screen scroll.

Today ArchivedListAdapter reports a tap in selection mode through onItemClicked(item, position, false) and calls onItemsAdded() when newItems.size > items.size, before dispatchUpdatesTo. The consolidated ItemActionListener has no such members. Its onItemClicked takes only two arguments, and the scroll signal is now onScrollRequested. The ListsAdapter is being moved to the same names. I map the tap to onItemChecked(item, position, isChecked), the three-argument member, and keep passing false and holder.adapterPosition as before. I note that the interface also has onItemCheck, whose flag means isLongPress, so I still need to confirm which of the two the archive screen overrides. Every member defaults to a no-op, so a mismatch would fail silently rather than at compile time.

For the binding, I import the new ListItemBinding2 aliased as RowArchivedItemBinding. That way the holder's type name and the rest of the file stay untouched. It inflates the same layout and exposes checkMark and the text fields, but every field the adapter uses still needs a look. A test should pin down three things. A tap calls onItemChecked only when a listener is set and selection mode is on. onScrollRequested fires only when the list grows. It fires before the old items are replaced.